The five-dice game view still draws through the old shape helper and raises score popups and bursts through the old effects helper. The shared game-view base is moving those jobs to a single set of drawing helpers and a single particle helper, and the other game views are moving with it. This view has to follow, or it stays tied to helpers that are going away and the build breaks. The board, dice, roll button, player markers, score sheet, floating "+N" texts and win burst should look and behave exactly as they do now.

In its draw pass, FiveDiceView calls several methods on a `shapes` field that it inherits from BaseGameView. It uses `drawFramedCard` and `drawBevel` for the board, `drawGlowCircle` behind held dice and as a pulsing halo on the roll button when `canRollNow && rollCount == 0`, `drawBall` for the player colour dot in the status line and in each scoreboard column header, and `drawRoundRectShadow` under the score sheet. When a box is scored, it calls `effects.showFloatingText` to float "+points" above the chosen cell, and a second "+35" when the upper section crosses 63. At game end, when the result is a win, it calls `effects.spawnBurst` over the score sheet.

The base class is consolidating these helpers. Drawing primitives now live behind `effectSettings`, and particle work lives behind `particles`, whose methods are `floatText` and `burst`. The sibling views are making the same move. BridgesView now calls `effectSettings.drawBackground` and `effectSettings.drawGlowCircle`. PipesGameView now uses `effectSettings.drawBall` where it had `drawDisc`, and `particles.burst` and `particles.floatText` where it had `spawnBurst` and `showText`. Once the old fields go, which is probably the plan, this file will stop compiling, so it has to be moved in the same step.

I'll rename the calls one for one and leave the arguments as they are. Each drawing method keeps its name and argument order under `effectSettings`: `drawFramedCard(canvas, rect, corner, fill, frame)`, `drawBevel`, `drawGlowCircle(x, y, radius, alpha, color, canvas)`, `drawBall(x, y, r, color, canvas, false)` and `drawRoundRectShadow`. The particle calls keep their argument shapes too. `floatText` takes x, y, text and colour, just as `showFloatingText` did, and `burst` takes x, y, spread, colour and count, just as `spawnBurst` did. I could add local adapter methods that keep the old names, but that would leave this view out of step with the others and hide the consolidation. A straight rename is smaller and easier to review. I still need to confirm that the new methods have the same signatures and do the same thing, and not just the same names. That matters most for `drawBall`: PipesGameView maps its old `drawDisc` onto it, so I should check that `drawBall` here still renders the shaded ball this view has always drawn.

Nothing else in the logic changes. The order of draws stays the same, as does the `saveLayerAlpha` dimming of non-current dice, the roll-button pulse built from `Math.sin(clock / 280.0)`, and the hard-coded colours. The condition that fires the +35 popup (`upperBefore < 63 && upperSum(currentPlayer) >= 63`) is untouched, and so is the rule that bursts only on `FeedbackType.WIN`. The `notifyState` calls that go with these effects also stay where they are. `renderer`, `UiParcelUtils` and `MathUtils3.cappedHeight` are separate helpers and keep their current calls.

Some edge cases still need care. The "+35" popup sits `dp(34)` above the cell and the points popup `dp(12)` above it, so they stack when both fire on one move. `floatText` has to tolerate two texts started in the same frame, just as the old method did. When `cell` is null, the effect falls back to the view's vertical centre, and that path has to keep working. The burst at game end uses `PLAYER_COLORS[best]` with a count of 40 and a spread of 280, and these values should reach `burst` unchanged.

A test should pin down behaviour rather than names. Scoring a box with positive points should add one floating text reading "+N" in the current player's colour. Crossing the upper threshold on the same move should add a second text reading "+35". A zero score should add no text. A human win should start exactly one burst centred on the score sheet, and a loss should start none. If the particle helper lets a test read its active items, these checks can be asserted directly. A screenshot comparison of one board before and after would cover the drawing calls.